The address screen decides how to behave by comparing the address type against bare numbers: 1 and 2 for start/end, 3 and 4 for home/company. This happens in the list click handler, the home and company shortcuts, the first cross-city switch to city search, and the city list setup. Readers have to guess what each number means, and a change to the type values elsewhere would silently break this screen. Make these checks and assignments use the named address types instead of literals, with no change in behaviour.

Today the activity branches on `addressParam.addressType` using raw integers. In the suggestion click handler, types 3 or 4 route to `presenter.setCommonAddress`, and every other type takes the normal selection path that stamps `searchId`. The home and company shortcuts clone the param and set `sp.addressType` to 3 or 4 before opening a nested selection with `REQUEST_HOME_ADDRESS` or `REQUEST_COMPANY_ADDRESS`. The list update switches to city search on first load only when the type is 1 or 2 and the param is cross-city with a selectable city. `showCityContent` uses 3 or 4 to set up a city list with no product filter and gathered hot cities. The meaning of each number only lives in the reader's head.

AddressParam already exposes named constants for these types: `ADDRESS_TYPE_START`, `ADDRESS_TYPE_END`, `ADDRESS_TYPE_HOME` and `ADDRESS_TYPE_COMPANY`. I'll swap each literal for the matching constant. Before doing that, I need to confirm each constant's value: START = 1, END = 2, HOME = 3, COMPANY = 4. If any of them differed, this would quietly change which branch runs rather than just renaming things. I won't add an enum or a helper like `isCommonAddressType()`. The field is a plain int that is shared with other callers and with the cloned param, so a wider type change would reach beyond this file. That is out of scope for a readability fix.

The remaining uses are all simple equality checks or assignments, so null handling stays the same. The existing `addressParam != null` guards are kept wherever they are today. The comment on the home shortcut still mentions "type 3". That is still accurate, though it could later be reworded to say "home type". It's also worth a quick look for any other literal type comparisons in this activity that I might miss. The aim is consistency, but I'll only touch the spots where the meaning is clear.

A test should pin down that behaviour is unchanged. A click with the home or company type should reach `setCommonAddress`, and start or end types should not. The shortcuts should launch with the home or company type while the screen's own `addressType` stays the same. Cross-city start/end should still open city search once. `showCityContent` should still configure product id -1 only for home or company.